The callback methods of the ValbeVo room interface have generic names (onRoomExit, onMemberList, onJoinResult, onUsersEnter, onMessage and so on) that do not say which server operation or notification each one answers. Reading a handler, you cannot tell which message it serves without tracing the dispatch code, and several names suggest the wrong event. Every callback should be named after the operation it reports, in the same style the related couple listener is moving to. Argument lists, the existing doc comments and handler behaviour must not change.

Today the callback interface declares one method per room event, but the names describe a guess at what each event means rather than the operation that delivers it. onRoomExit, onMemberList, onJoinResult, onUsersEnter, onOnlineCountChanged, onSeatChanged, onMessage, onInviteResult, onLikeResult, onPlayRecord and the rest read like general descriptions. The handler bodies show how loose that is: onRoomExit releases ValbeVoManager and posts message 40310026 whatever the result, onPlayerScore posts 40310020 only when the result is RESULT_OK, and onResultInfo posts 40310021 every time. None of those names tells a reader which request or push caused the call.

The cause is naming, not behaviour. So I want each method renamed after the operation it stands for: join becomes onJoinValbeVo, exit becomes onKickOut, the member list becomes onMemberRoomInfo, the score and result queries become onQueryPoint and onQueryInfo. The member-prefixed push notifications get names such as onMemberLeave, onMemberJoin, onMemberSendSms, onMemberReceiveGift and onMemberGivePet. A few names plainly come from the operations rather than the old guesses: onMemberDynamicExpression and onMemberSeatChange are examples. Their handler bodies still call ValbeVoManager.onSeatChange and onPlayerStateChange respectively, and that pairing needs a separate look before anyone relies on it. I am not changing any body here.

The code suggests another route: keep the old names and add doc comments, or add default methods that forward to the old ones. I reject both. Comments drift, and two names for the same event confuse readers more than the problem they fix. A straight rename keeps one name per event and lets the compiler find every caller. The couple listener gets the same treatment, so the two callback interfaces read alike.

Some things must stay put. Every parameter list stays exactly as it is, including the order that the doc comments warn about. The argument order of onMemberStartChoice (formerly onPlayRecord) matters because the handler stores the values in swapped fields. The failure meaning of painterState and runawayState in onJoinValbeVo is the same point. I also keep onRoomLeft and onOnlineUsers, with its note that an empty set is still delivered, as they are. The empty bodies of onSeatChange, onMemberLeave, onShutDown and onGameReady stay empty.

Beyond the interface, ValbeVoResponseHandler has to rename every @Override to match, or it stops compiling. That is useful, because it flags any method I miss. The code that parses server packets and calls the callback also has to switch to the new names, and there are probably other implementations or anonymous implementers that need the same edit. I will search the whole project for each old name. Any reflection or string-based lookup would slip past the compiler, so that search still matters.

Since this is a behaviour-preserving rename, the compiler does most of the checking. A small test would still pin down that the mapping survived. It would check that onKickOut releases local state and posts 40310026 even on a failure result, that onQueryPoint posts 40310020 only on RESULT_OK, and that onQueryInfo posts 40310021 with the result and info every time. That way a later rename cannot quietly move a body onto the wrong method.